The episode screen never hears the audio cache service report that an episode has finished loading or has started downloading. Its status and controls can fall out of step with the real cache state until some other event refreshes them. The screen should react to those two events too. The episode screen's storage check must also keep compiling against the current StorageUtils method.

In onResume-style setup, the activity builds an IntentFilter for the AudioCacheServiceReceiver. It registers only the DELETED, CANCELLED and ERROR actions, plus whatever is listed above them. The service probably also sends LOADED and DOWNLOADING broadcasts, and this filter drops them. So the UI cannot update when a download starts or a file becomes ready. I will add those two action strings to the filter, alongside the existing ones. The receiver's onReceive probably needs a look to confirm it handles those actions, or at least refreshes state generically. The other episode activities get the same two actions in the same place, so the screens stay consistent.

Separately, the code that starts playback or download checks StorageUtils.isAvailable() before showing the external-storage-unavailable toast. The other episode activities will also call StorageUtils.isExternalStorageAvailable(), in place of StorageUtils.isAvailable() and StorageUtils.isStorageAvailable(). I will switch this call to that name. It is a rename, so the condition and the toast stay as they are. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver fires and the status view updates.